The expandable container and the school-class grid composables declare their variables, parameters and lambda fields with short, unclear type names. That hides what each value is: the modifier, the saved visibility state, the arrow icon, its path commands, the row and column alignments and the flow-layout options. Other composable files have the same problem. I want these declarations to use the standard Compose and accompanist type names, so the code reads as ordinary Compose UI and can be reviewed and changed with confidence. Behaviour, including the icon shapes and the header toggle, must not change.

Right now ExpandableContainer takes its modifier as l_2 and keeps it in modifierValue as l_2. The companion modifier is held as i_2, and the saved visibility holder is h1_2, read and written through readState and writeState. The arrow icon is an f1.e_2 built from f1.l_2, f1.k_2 and s_2 nodes with an h0_2 fill. The header row alignment is a w0.e_2, and the flow grid options are q7.h_2, q7.g_2 and q7.a_2 with a w0.d_2 alignment. sekolahKelas and the two re-entry lambda classes, _ExpandableContainer$2 and _sekolahKelas$3, carry the modifier as l_2 too. None of these names tells a reader what the value is.

The usage itself shows what each type must be. h1_2 is used with getValue and setValue and is what k0_2.S0 returns, so it is a MutableState. The l_2 values are chained through padding, clickable-style and fill helpers, so they are Modifier, and i_2.a is the Modifier companion. The first node in each icon path takes absolute coordinates (7.41, 15.41 and so on), so it is a MoveTo. The other absolute pairs are LineTo. The small signed pairs such as 4.59, 4.58 and -6, 6 are RelativeLineTo. The fill wraps q_2.b, a colour, so it is a SolidColor. o0_2.x feeds a row and o0_2.z and o0_2.A feed columns, so they are Alignment.Vertical and Alignment.Horizontal. The q7 values Expand, SpaceEvenly and Center match the accompanist flow layout's SizeMode, MainAxisAlignment and FlowCrossAxisAlignment.

I'm changing declared types, the node constructors and the fill construction only, not the other calls. Keeping the call sites as they are (d_2.c, builder.d(), m1_2.i, sa.a_2.q0, a1_2.y, b0_2.a) means the composer group keys, the dirty-flag arithmetic such as the 0xb6db and 9362 check, and the default handling stay byte-for-byte the same. The comment about defaults being resolved only in the else branch, and the re-entry lambda still carrying defaults, stays true because that control flow does not change. Renaming the helper call sites at the same time would spread the change well beyond this file and make it much harder to review, so I'm leaving those for later.

Some things need care. Several short names collide across packages. f1.h1_2.a is the default fill type and is not the state holder. f1.l_2 is a path node and is not the modifier. w0.d_2 and d_2 are different types. So I'll replace only the uses whose meaning I have confirmed, and where an import would shadow another name I'll use a fully qualified name. The fill switches from a direct constructor call to a factory on h0_2. I still need to confirm that it produces the same solid brush for q_2.b. The icon caches in j1_2.c and yk.d_2.e are typed as the old icon type. Their declarations probably need the same change, or the assignments stop compiling.

Other files pass these values across the same boundaries. ContentLambda casts second to the state holder and first to the modifier, and ComposeBlock returns a modifier and reads State values. DialogsKt builds its row with the same alignment and modifier types. All of them have to move together, and the holder classes for the paths and state, which aren't in this file, still need a look so the new declared types line up with what they actually return.

The build is the main check, since any wrong mapping fails to compile. Beyond that, a test should render each of the three arrow icons and confirm the path points and fill are unchanged. It should tap the header with onHeaderClick null and confirm the content toggles between VISIBLE and the other state. With a callback set, it should confirm the callback runs instead. It should also check that sekolahKelas still lays out its grids with the default flags all false.